The album-open action in the playlist list still goes through calls with unclear names: an analytics call named `a`, a bundle read through `mj`, and a launcher reached through `fe.d_2.n0` with an unclear `oj.t0_2.c` argument. That makes the code hard to read, check or keep in line with the other album click handler. I want it to use the same readable analytics and coroutine-launch calls as that handler, with no change in behaviour.

Today the action does three things after opening the detail page. Under some condition it logs an "adjust_null" Firebase event whose bundle carries name "playlist_view_CK", through `instance.a(nullBundle, "adjust_null")`. It writes an info log that prints `mj.bundle`. If `AppState.dataStore` is non-null, it hands `CopyAlbumCoroutine(item, null)` to `fe.d_2.n0` along with `oj.t0_2.c`. What those names do is unclear, but the sibling `AlbumClickHandler2` does the same work with `CoroutineLauncher.launch(it, Dispatchers.IO, ...)`. So `n0` is probably that launcher and `oj.t0_2.c` is probably the IO dispatcher. Likewise `a` is probably `logEvent` with its arguments reversed. `mj.bundle` is most likely the event bundle built earlier in this function, so the log should print that local `bundle`.

I'll make the same move as the sibling handler: call `CoroutineLauncher.launch(dataStore, Dispatchers.IO)` with a lambda that calls the suspend `copyAlbumCoroutine(item)`. I'll use kotlinx's `Dispatchers` and drop the coroutine class import. Keeping both handlers on one API beats leaving this one on its own path. The null-dataStore case stays as it is: nothing is launched and the page is already open. The try/catch around logging, with `ErrorLogger`, still reports failures without undoing the navigation. A test should check that opening an album logs "adjust_null" with name "playlist_view_CK" and starts the copy on IO only when a dataStore is present.